The event-dispatch helpers use needlessly cryptic boolean logic. The form-environment lookup decides whether an environment exists through bit arithmetic on a ternary, and its doc comment explains that arithmetic instead of the behaviour. The permission-error branches use a conditional that returns its own test as a fallback. The generic dispatcher names its handler `apply1` and tests it with a double negation. I want these rewritten so a reader can see the intent at a glance, with the doc comment describing the behaviour. Runtime behaviour must not change.

In `lookupInFormEnvironment` the flag is computed as `1 & (env == null ? 1 : 0) + 1`. Addition binds tighter than `&`, so a null environment gives `1 & 2`, which is 0, and a non-null one gives `1 & 1`, which is 1. The next conditional calls `env.isBound(name)` only when the flag is non-zero and otherwise yields false. So the whole thing means "the environment is non-null and the name is bound", and `env != null && env.isBound(name)` says exactly that. Short-circuit evaluation keeps the guarantee that `isBound` is never called on a null environment. The doc comment currently spells out the `1 & (1 + 1)` arithmetic. It should say in words that a null environment is never asked whether the name is bound.

The two permission branches use `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false that yields false, so it is a plain `isForm && IsEqual.apply(...)`. I'm using `&&` rather than something like nested ifs because the else branch, which calls `PermissionDenied`, has to stay shared. Only the form's own PermissionNeeded event still goes to `processException`, and everything else still goes to `PermissionDenied`.

In `dispatchGenericEvent`, `!(apply1 != Boolean.FALSE)` is just `handler == Boolean.FALSE`. It is a reference comparison, as before. The lookup passes a FALSE default, so an unbound name still returns early. Renaming `apply1` to `handler` also has to cover the `Scheme.apply.apply2` call. The argument list stays the same: the component, then the boolean flag, then the event args. Nothing outside these methods needs to change, because the signatures stay as they are.

Tests should pin down that nothing changed. For the lookup: a null form environment returns the default without touching `isBound`, an unbound name returns the default, and a bound name returns its value. For dispatch: no handler bound means no call, and a bound handler gets the expected argument list. For permissions: a `PermissionException` raised by the form's own PermissionNeeded handler goes to `processException`, while one from another component or event goes to `PermissionDenied`.